When I tap record and the recorder fails to prepare or start, the app still shows the recording state and its usual toast, as if recording had begun. I want a visible failure message instead, with the buttons left in the non-recording state, so users aren't misled.

Right now the record branch of ActivityClickListener disables playBt and calls prepareRecorder. It then tries recorder.prepare(), start() and the animation. Any IllegalStateException or IOException is caught and silently dropped. Execution then falls through to the button changes: recordButton is disabled, stopButton is enabled, and the rest of the success path runs. So the UI claims to be recording when nothing is being recorded. I could move the state changes inside the try block. But returning from each catch after showing a "Recording failed" toast is smaller, and it plainly skips everything after it.

One edge case: playBt has already been disabled before the try, and this early return leaves it that way. I should check whether that is acceptable or whether it needs re-enabling. A Robolectric test should force prepare or start to throw, for example through a shadowed MediaRecorder. It should then assert that the latest toast is "Recording failed", that recordButton stays enabled and that stopButton stays disabled.